In BookIndexLoadTask, the code that delivers a loaded book index to the word-list dialog uses names that say nothing, such as hashSet, i and i2, for the mastered-word set and the saved scroll position and offset. Readers have to trace where each value comes from. The names should say what each value holds, and behaviour must not change.

Right now run() checks that the UI is alive, that the generation still matches openGeneration, and that listDialog is still this dialog. If so, it casts this.second to a HashSet called hashSet. It adds the words to all and to the visible list, fills currentMastered from the set, clears indexLoading, notifies the adapter, and restores the scroll with setSelectionFromTop, using ui.savedPosition and ui.savedOffset read into i and i2. The logic is correct. Only the local names are opaque.

I'm renaming hashSet to masteredSet and i/i2 to position/offset. I'm keeping the locals rather than inlining ui.savedPosition and ui.savedOffset into the call. Keeping them means no evaluation order or control flow changes, and the guard, the casts and the order of statements stay exactly as they are. Nearby classes are getting the same kind of rename at the same time, so this keeps the naming consistent. No test should need to change. The existing behaviour to keep is that the list shows every word before any search, and that scroll restores to the saved position, or to the top for a different book.